ProgressView does not match the project's layout naming, since other views are moving to a "view_" prefix and ErrorView is being updated the same way. Its spinner drawable is also configured through a chain of unclear one-letter calls that nobody can read or safely change. The progress view should inflate its layout under the new name and build its spinner from clearly named settings, looking the same as it does today.

Right now initView inflates R.layout.progress_view_layout. It then creates a CircularProgressBar and sets its indeterminate drawable through fr.castorflex.android.circularprogressbar.b.a(context) followed by b, j, h, e, f, i and a. Those names are unclear, so a reader can't tell which call sets the colour, stroke width or sweep angles. The bar goes into progressContainer, so the layout only holds the container. ErrorView is switching to view_error, so ProgressView should switch to view_progress. The layout file has to be renamed to match, and every other reference to progress_view_layout needs a look.

For the drawable I'll use the library's public CircularProgressDrawable.Builder with named methods instead of guessing at the letters. The values stay the same: indicatorColor, a sweep speed of 1.0F, a stroke width of 4.0F, a max sweep of 300, a min sweep of 60, and the rounded style in place of the raw 1. The obvious risk is the mapping. I'm inferring that j is the sweep speed, h the stroke width, e and f the max and min angles, and i(1) the rounded style. I'll check that against the Builder and compare the spinner on a device before and after. A test should inflate ProgressView with a custom indicator colour and confirm that the view_progress layout resolves, that progressContainer gets exactly one CircularProgressBar, and that its indeterminate drawable is a CircularProgressDrawable.